StoryAd's constructor parameters have vague names: optionalId, optionalTag and scale. They tell readers nothing about what gets sent in the story ad request. They should be named for what they carry, an episode number, an episode URL and a bid floor, so the request building is easy to follow. The request itself should stay exactly the same.

StoryAd passes its constructor values straight into AdRequestFactory.createVastRequest. scale goes in the slot after adUnitId. optionalId and optionalTag go in the last two slots, after leadTimeMillis. By their use, these are a bid floor, an episode number and an episode URL. The SDK's content context already uses an episodeUrl field, so I'll match that: episode, episodeUrl and bidFloor. There is also a leftover local, val container = container, that just copies the property, so I'll drop it.

This is a pure rename. Argument order and types stay the same (Int?, String?, Double), and so does the request. The constructor is internal, so only in-module callers that use named arguments might need updating. I'll grep for those. A test should check that the request built for a story ad still carries the bid floor, episode and episode URL in their current positions.